The authorization deny-note and resource-details screens call several shared composer pieces (the scrolling operation body, the detail row, the note input and the deny controller) with parameter and method names that no longer say what they do. Names like "padding" or "minimum height" describe layout that those values do not really control. These pieces are being renamed to clearer names, so the calls in this file need to match. Nothing should change visually or in behaviour: the same fades, sizes, fonts and the "deny without a reason" action should remain.

This file calls shared composer pieces in a few places. The "不填写理由" outline button calls controller::skipDenyNote. Both branches of AuthorizationDetailsBody pass fadeEdges = true with topPadding 16 and bottomPadding 22 to ComposerOperationScrollBody. The folder row passes a monospace fontFamily to ComposerOperationDetailRow. ComposerNoteInput gives the text field an empty trailingContent, minHeight 44 and textStyle base16. The names are the problem. The controller action really denies without a note rather than skipping a step. The scroll body's top and bottom values set how tall the edge fades are, not padding. fadeEdges means the fades always show. fontFamily on the row applies only to the value column, not the label.

The shared APIs are getting names that say what they do: denyWithoutNote, alwaysShowFades, topFadeHeight/bottomFadeHeight, valueFontFamily, and suffix, containerHeight and contentTextStyle on the input. My job here is to move every call site to the new names and keep every value the same: true, 16, 22, 120 max, 44, base16, the monospace family, and the tag "composer-interaction-note-input". I could leave deprecated aliases on the shared pieces so old callers keep compiling. But two names would keep the confusion alive, so renaming the callers is cleaner.

The edge case I need to check is containerHeight. If the shared field now treats 44 as a fixed height and not a minimum, a multi-line note could be cut off. That needs a look against the field's implementation. Other callers of these shared components probably need the same renames, and the compiler will find them. Tests should pin down three things. Tapping the no-reason button still ends in a deny with no note. The details body still caps at the 120 and 306 heights with fades shown. The note input keeps its tag, its placeholder "描述其他需求" and its 120-character limit.